A code can appear more than once in a category, once per subcategory. One example is loss cause 3, which is "Njursvikt" for kidney and "Lungsvikt" for lung. When a lung transplant with loss cause 3 is opened, the wrong text shows or the field stays empty. The lookup should find the entry that matches both the code and the requested subcategory.

Right now getTextFromCode asks getIndexInArray(kod, kat) for a single index. That is probably the first row in the category that has that code. It then checks that one row's subkat against the requested subkat. If the first match belongs to another subcategory, the method returns "" and never looks at the later row that would fit. With kat 6 holding '3' under both subkat 1 and subkat 2, lung (subkat 2) gets nothing back. I could change getIndexInArray itself, but other callers depend on it, so I'll leave it alone. Instead I'll start at firstIndexOfKat(kat) and walk forward while the rows still belong to kat. The first row where kod is equal and subkat is either -1 or matches goes through findText. This relies on codeArray being grouped by kat, and firstIndexOfKat probably assumes that already.

Edge cases stay as they are: a null or empty code still gives "", a category that is missing still gives "", and subkat -1 still takes the first row with the code. If nothing matches, the method falls through to "". getSubkatFromCode might have the same single-match problem, and I still need to check it. For the test, I'll seed kat 6 with '3' under subkat 1 as Njursvikt and subkat 2 as Lungsvikt. Then I'll set lossCause=3 on a lung transplant and check that mLossCause shows "Lungsvikt" when the record is opened again.